The periodic background sync breaks when a feed item matches an article we already store by title and publish date but now has a different link. The job then tries to rebuild that stored row by looking it up by link, finds nothing, and fails instead of finishing the sync. The job should finish normally in this case: the stored article stays as it is, no duplicate is made, and other new or changed items are still saved and notified. The sync code also has to work with the current entry model and repository field names.

For each fetched item, the sync job first tries `updateFeedTitle(feedId, link)`. If that changes no row, it tries `updateFeedTimestamp(feedId, title, timestamp)`. An item counts as new only when neither update changed a row. For an item that is not new, the job then calls `getFeedByIdAndName(feedId, link)` to get the stored row. From it, it keeps the id, feedId, link and the new/read/favourite flags and adds a rebuilt `Entry` to `updateItems`.

The bug is in that last step. When the match came from the title-and-date update, the stored row has a different link. The lookup by the item's link then finds nothing, and `oldItem.id` throws. The exception probably ends up in an outer catch or stops the job, so the remaining items never get processed. The fix is to skip the rebuild when the lookup returns null. The timestamp update has already touched that row, and the comment should say the stored row stays as it is. I considered looking the row up again by title and date. But I have no lookup keyed that way here, and rebuilding from such a match could overwrite a different link. Skipping is the narrow, predictable choice, so I `continue` to the next item.

The same code has to follow the renamed model and repository. The repository's database handle is now `database` instead of `appDatabase`. On `Entry`, link becomes `url`, timestamp becomes `dateMillis`, pubDate becomes `date`, image becomes `thumbUrl`, summary becomes `excerpt`, and the flags become `isUnread`, `isRecentRead` and `isBookmarked`. These renames touch the `entryDao()` calls used for notifications, lookup by URL and trimming, plus the update calls and the `Entry` constructor. The argument order of the constructor stays the same, so the kept fields map one-to-one. Other callers of these fields probably need the same renames, and I still need to check them across the project.

Some things stay as they are. Notifications still come only from ids of inserted entries: `getIdByUrl(entry.url)` per new item goes into `notificationIds`, and `ArticleNotifier` is only called when the new-entry list is not empty and notifications are enabled in `AppPrefs`. Trimming past `maxArticles` is unchanged apart from the DAO access. An item that matched by link still goes through the rebuild with the stored flags kept.

A test should run the periodic job against a mock feed server and check that a first sync saves the entries and posts one notification. A second sync should then change one item's link while keeping its title and date. The job must still report success, the stored row must keep its old link and flags, no new row may appear, and no new notification may be posted for it. A case where the link stays but the title changes should show the rebuilt row with the new title and the old read/bookmark flags. Feeds that return 404 or drop the connection should not stop the job from succeeding.